The event catalog code builds strings in roundabout ways. It uses throwaway StringBuffers for a single concatenation, calls toString() on values that are already Strings, and boxes ints just to print them. This makes the code harder to read and maintain. The cleanup should not change the paths or output it produces.

In DefaultEventCatalogListLoader, the constructor creates a StringBuffer, appends one expression (DEFAULT_ROOT + DEFAULT_EVENTCATALOG_DIR + File.separatorChar) and then calls toString() to get m_rootPath. The buffer adds nothing, because that expression is already a String concatenation. In the loop that fills catalogList and logs each entry, fileList[i].toString() is redundant. fileList probably comes from FileDirectory.getList(), which returns File.list() as a String[], so concatenating the element directly gives the same text. The loop sits in an else branch and only runs when the early return is not taken. A null entry inside the array would print as "null" only once toString() is dropped; calling toString() on it throws a NullPointerException.

So I assign m_rootPath directly and drop the toString() calls. The constants in EventCatalogConstants get the same treatment, and so do the formatting helpers and EventInstance. A test should pin m_rootPath and the catalogList entries to the same strings they have today.